The abstract frame-handling entry point on the command base class needs to be called `b(byte[])` instead of `handleResponse`. The GATT callback, the service and every command set should agree on that one name, so incoming device frames keep reaching the right handler.

Today `LcbtCommand` declares `public abstract void handleResponse(byte[] data)`, and its Javadoc names that method as the receiver of every frame. `PO3CommandHandler` overrides it to unpack the frame. `LPCBT422GattCallback` and `LPCBT43Service` call it in two places: on the connected device's command when the MAC is in the connected map, and otherwise on a fallback (`service.dataCallback` or the last `lcbtCommand`). Callers are moving to `b`, so the base declaration has to move with them. I rename the method itself rather than add a forwarding alias. Two entry points would let a subclass override one while callers use the other, and frames would be dropped without any error.

The name `b` is unclear. I still keep the Javadoc in step so it names the real method. Every other `LcbtCommand` subclass has to be renamed too. `@Override` plus the abstract declaration makes the compiler flag any that are missed. The type behind `dataCallback` probably needs the same rename, and that still needs a look. A test should push a frame through `b` on both the connected-device path and the fallback path, and check that the handler processes it.